Many Robolectric tests each clear the preference store's singleton by hand before running, because it keeps its first context while every test gets a new application. The reset should happen once for every app test, so no test can forget it and copies stop piling up.

Right now DailyUpdatesTest has its own @Before method, freshPrefs, that sets SharedPrefManager.instance to null. StockDetailsTest, GraphActivityTest and several other tests either carry the same method or null the field inside their own setup. The cause is the same every time: SharedPrefManager holds on to the context it was first given, and Robolectric starts a fresh application for each test. AppTestBase already resets the EventBus default instance in a @Before, so that base class is the natural home for this reset too.

Once AppTestBase clears the field, DailyUpdatesTest can drop freshPrefs along with its SharedPrefManager and Before imports. Subclass setups that later call getInstance, such as MainScreenTestBase, probably depend on JUnit running superclass @Before methods first, which it does. SharedPrefManagerTest and AppOpenManagerTest should then extend AppTestBase instead of declaring their own runner. The existing tests should still pass as before, which would confirm the move.